The seekbar listener interface in the vgearseekbar widget package has the unclear name `b0_2`. Anyone implementing it, such as the widget alpha listener in attendance, cannot tell what it is for. It should get a descriptive name so that its callers read clearly.

`WidgetAlphaSeekListener` takes a view holder, the adapter and an `EditItem`, and implements `b0_2` from `com.torviria.widget.vgearseekbar`. Judging by its override `onStartTrackingTouch(seekBar: VProgressSeekbarCompat)`, the interface is a seekbar change callback, but the name gives no hint of that. Renaming it to `OnSeekbarChangeListener` follows the usual Android listener naming. Adding a typealias would leave the odd name in place, so I prefer a plain rename of the interface where it is declared.

This is a rename only. The method signatures and this class's behaviour stay the same. Changing the import and the supertype here is not enough. The interface declaration in the widget package has to be renamed, and every other implementer or reference has to be updated, probably including `VProgressSeekbarCompat` where it stores and calls the listener. I should search the project for `b0_2` to catch them all. No new test is needed. The check is that the project compiles and the existing seekbar alpha adjustment still reacts to tracking and progress events as it did before.